The location of the master password file ("master.key" in the app's data directory) is defined twice: once in the master password service and again inside the dialog that sets and clears the password. If one copy changes and the other does not, the dialog could write or delete one file while the rest of the app checks a different one. That would make "is a master password set?" answer wrongly. There should be a single place that says where this file lives, and the dialog should follow it. What users see should not change.

Today `MasterPasswordDialog` has its own package-private `verifier()` that returns a `File` named "master.key" under `AppPreferences.dataDir()`. `turnOn` uses it to return early when the file exists and otherwise to write the salt and hash. `turnOff` uses it to check the file exists, read it, compare the hash and delete it. `MasterPassword` in the service package has an identical package-private `verifier()` behind `isSet()`. The two resolve to the same path only because the strings happen to match, so that is the thing to remove.

I want the dialog to ask the service for the file. The dialog needs the path itself, not only a yes/no: it writes, reads and deletes the file. So `MasterPassword.isSet()` is not enough, and I will make `MasterPassword.verifier()` public with a short doc comment. Moving the hashing and file handling into the service as well would be tidier, but it is a bigger move than this problem needs. Once the dialog's copy is gone, the `AppPreferences` and `java.io.File` imports there become unused, so they go too.

Behaviour should stay identical: the same file, the same early returns, and the same error dialog on a wrong password. The dialog's `verifier()` was package-private in the ui package, so other ui classes may call it. I still need to search for those callers and point them at the service. A test should pin down that the two sides agree on the file:
- after `turnOn` writes a password, `MasterPassword.isSet()` is true;
- after a successful `turnOff`, it is false.
That test will probably need a temporary data directory.